In the remote activities, the three IR emitter fields are named CIR, mCIR and mIR. The names say nothing about what each one holds, and CIR and mCIR differ by a single letter even though one is the platform ConsumerIrManager and the other is the HTC compatibility wrapper. This makes it easy to call the wrong emitter in a transmit branch. I want the fields in the projector activity, and the same fields in the sibling activities, renamed so each name says which IR backend it is. Comments that mention the fields should use the new names. Behaviour must not change.

The projector activity holds three emitters, and each is assigned in one branch of onCreate. The compat wrapper, mCIR, is created and started when the manufacturer is "HTC" and SDK_INT is below M. The LG IRBlaster, mIR, is obtained when the manufacturer is "lge", SDK_INT is below M and LGIRst is false, and only if IRBlaster.isSdkSupported says yes. The platform ConsumerIrManager, CIR, is fetched only from KITKAT onward, and the activity then reads hasIrEmitter into IRb. The send path repeats the same branch structure and calls transmit or sendIRPattern on the matching object.

The trouble is naming. CIR and mCIR look almost the same but point at different types with different transmit semantics. mIR says only "IR". The comments already warn that the send branches must mirror the onCreate branches, and ambiguous names make that mirror harder to check. I'll use consumerIr for the ConsumerIrManager, compatIr for the HTC compat wrapper, and lgIrBlaster for the IRBlaster. Each name carries its backend, so a mismatched pairing stands out when reading.

There is another approach the code hints at, because the branching is duplicated between onCreate and SendIR: fold the three emitters behind one interface chosen once. That would change control flow, null-handling and error logging across several activities. A pure rename carries no behavioural risk and is reviewable line by line, so I'm keeping this step to renaming and leaving any restructuring for later.

The edge cases are about coverage, not logic. Every reference has to move: the declarations, the HTC start and transmit calls, the LG null reset, the lookup and null check, the sendIRPattern call, the KitKat getSystemService and hasIrEmitter lines, and consumerIr.transmit. The comment in the else branch names the field, so it needs updating too, or it will point at something that no longer exists. The this.-qualified uses also need renaming. Unrelated identifiers must stay untouched, including mIrBlasterReadyCallback, IRb and LGIRst. The float scaling of readyIrData by carrier in the LG and KitKat branches stays exactly as it is.

The same three fields exist in the DSLR, set-top box and DVD activities, with the same branch layout and comments that name them. The set-top box comment lists all three emitters by name. For consistency I'll rename all of them the same way. Other remote activities probably share the pattern and still need a look, since a partial rename would leave two vocabularies in the codebase. Because these are package-private or private fields, nothing outside each activity should reference them, but I'll grep for CIR, mCIR and mIR as whole words to be sure.

Testing is mostly compile-level, since any missed reference fails the build. Beyond that, a check on each device path should pin down that nothing shifted. On the HTC path below M, the compat wrapper still receives the carrier and pattern. On LG with a supported SDK, sendIRPattern still gets the scaled values. On a KitKat-or-later device, ConsumerIrManager.transmit is still called, and the no-emitter toast still appears when hasIrEmitter is false.